In our Robolectric app tests, waiting for a condition spins on the wall clock, but the app's main-looper clock stays put. Delayed tasks such as postDelayed callbacks and timeouts never come due, so tests hang or fail where a device would progress. Waiting should advance app time as on a real device.

The wait helper in AppTest loops until a deadline on System.currentTimeMillis, sleeping between checks and returning false on interruption or once time runs out. Under Robolectric's paused looper, the main looper's virtual clock doesn't follow real time, so anything the app schedules with a delay is never run however long we wait. The fix is to idle the main looper by a small slice, 20 ms, on each pass, so virtual time moves roughly with the real wait and delayed work runs when it would on a device. I could idle for the whole remaining timeout at once, but that would jump past states the condition is meant to catch. Stepping keeps the two clocks close.

Teardown calls idle() after removing the window views. With the wait loop now driving the looper, I'm dropping that call before the server is stopped. I should check that no test relied on it to flush pending work. A test should post a delayed runnable and assert that the wait sees its effect before the timeout.